Several Robolectric test classes each carry their own copy of the same setup code. One writes a small PNG into the cache directory and makes a file URI to it. Another signs a user in and loads their watches. Others wait on Retrofit callbacks with hand-made flags. The copies drift apart and bury what each test is about. The setup should live in one shared place so tests read as plain steps.

The photo view test in this file builds its own picture today. It creates a 40 by 30 ARGB_8888 bitmap, compresses it to "photo.png" under the application's cache dir, and passes Uri.fromFile of that file as the "full_size" extra to PhotoViewActivity. It then waits until iv_photo_view has a drawable. The same kind of bitmap-to-file code probably sits in other tests too. WatchDetailActivityTest keeps a package-private signIn that other suites want as well, and ContactsActivityTest counts callbacks by hand. The fix is to move all of this into AppRunner, which already holds shared helpers, as picture() for the temporary image, signIn, a Reply callback, and forWatch. It is better than a base class or per-test helpers, because the tests already call AppRunner statically.

Here the test asks AppRunner.picture() for a URI and calls toString on it. That lets me drop the Bitmap, Uri, File and FileOutputStream imports. Two things need a look. picture() must return a decodable image URI each time it is called, so reuse across tests does not fail. Its file must also land somewhere the activity's image loader can read. The test should still pin down the same thing: a full-size URI in the intent ends with a drawable on the ImageView.